Every StationActivity subclass carries the same four static forwarding helpers. Each one only calls playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on the instance it is given. They add clutter and give no value. The station activities should drop these unused helpers and keep their existing behaviour.

Each activity class defines access$3100, access$5000, access$5200 and access$5400. These are static methods that take the activity and forward to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. The odd names make it unclear what they are for. They also repeat the same logic in many sibling classes. Some classes already have plainly named equivalents. RadioActivity has getTrackInfo, PlayerActivity has onResolveSuccessful, and ShoutcastradioActivity has requestTrackInfo. I want to delete the four helpers here and in every sibling so the classes stay uniform. Renaming them would only keep the noise around.

The risk is a caller that still uses them. The most likely callers are the listener classes built in createResolveListener, such as the $15 classes, TrackResultListener and TrackLoadListener. I need to check that those call the instance methods directly, or switch them over, before this will compile. Playback behaviour should not change. A build plus a resolve-and-play smoke test should show that tracks still start, track info still updates and the controls still refresh.